Opening a PDF freezes the screen while its annotations are parsed and drawn, because the UI thread waits for that work to finish. The document should open without that stall. Open tracking and the extra enrichment content still depend on the parsed assets, so they must only run once the annotations are ready.

Right now `PdfDrawAnnotation.drawAnnotationInPDFReader` starts an AsyncTask and then calls `.get(10000, TimeUnit.MILLISECONDS)` on it. That blocks the calling UI thread for up to ten seconds, so the background task buys nothing. If the timeout fires, the exception is caught and printed, and `trackOpen()` then runs against assets that may not be parsed yet. I want to stop blocking entirely and hand over a `Runnable` that runs from `onPostExecute`, which is already on the UI thread. The dependent work goes inside it: the "annotations drawn" log, `trackOpen()` and `showEnrichementContent()`. I prefer this to lowering the timeout, which would still stall the screen and still race the parsing.

With this, the "reader ready" log fires before the annotations are drawn, which is fine. I should check whether `showEnrichementContent()` is also called elsewhere, so it does not run twice. The callback can also arrive after the activity is finishing, and I still need to look at how that is handled. The now-unused `TimeUnit` import goes. A test should pin down that tracking and enrichment run exactly once, after `setAnnotationInPDF` completes, and that opening the document no longer waits for it.